Step layout boxes still take their ids from a separate counter and talk to the document model through older names such as a step's part counts, its "models" and an "is submodel" check. Elsewhere, loading reserves stored ids with the shared id generator, and pages decide placement by whether a submodel is a callout. Step boxes should use that same id source, so new scene items cannot reuse ids that loading has reserved. They should decide callouts by the same rule the page layout uses. Their accessors should follow the naming the rest of the scene code now uses.

Today StepBox.setup builds an AssemblyBox, a PartListBox, a numbered TextBox and one Callout for each model that reports isSubmodel(). Every one of them gets its id from Ids.next(). Step's JSON loading calls IdGenerator.reserve for each stored id and notes that the same generator hands out new ids through next(). A second counter knows nothing about those reservations, so a freshly built scene item could probably share an id with a loaded step. I want every item StepBox creates to draw from IdGenerator.next(), matching what PageLayout and PartListBox are moving to.

The model calls need to line up as well. PageLayout walks step.getSubmodels() and gives the non-callout ones their own pages. So StepBox should iterate getSubmodels() and build a Callout only where isCallout() holds. Otherwise a submodel could be drawn both as a callout and on its own pages. The part list gets step.countPartTypes() together with getSubmodels(). PartListBox.buildParts writes callout part counts into the map it receives. I still need to confirm that countPartTypes returns a fresh map each call, so it does not mutate anything the step keeps.

I am also renaming the public surface to match the scene naming. setup becomes setStep, calloutWidthSum becomes getCalloutsWidth, and getAssemblyBox, getPartList and getLabel become getModelItem, getPartsItem and getNumberItem. I considered keeping the old names as delegating aliases. That would leave two vocabularies side by side, so instead I will update every caller; the layout code that measures steps probably needs a look. Behaviour stays the same. The item getters still filter direct children by type and call findFirst().get(), so they throw NoSuchElementException before setStep runs. getNumberItem still returns the first direct TextBox, which is the number label because callouts keep their text deeper in the tree. getCalloutsWidth is still 0 with no callouts.

A test should check three things. Ids from the items a StepBox creates do not collide with ids reserved while loading steps. Only submodels with isCallout() produce Callout children. getNumberItem returns the step number text even when callouts are present. It should also pin getCalloutsWidth to the sum of callout widths, and to 0 when there are none.